The server-initialization code in ServerConfig is hard to follow because of its names. The result callback passed to initServers is called `server`, which reads like a server address rather than the thing that gets told whether the fetch worked. The per-appId host pair is built in a throwaway variable, `tempUrlL`, and then copied into a second name. I want the names to say what the values are, so the success and failure paths are easy to read. The host selection, the fallback order and the callback results must not change at all.

Today initServers takes an Activity and a ResultCallback named `server`. It picks a pair of hosts from `SdkConfig.getInstance().appId`. A null appId or "0" gives the default primary and backup pair. Any other value is inserted after the "sdk" prefix on both hosts. That pair is built into `tempUrlL` and then copied into a final `juheServerUrlList`. The method sets userCenterUrl up front and tries the channel URLs in order, index 0 first. Only when index 0 returns null content does it try index 1. If the second attempt also fails, it calls `server.onFailed("")` and shows a toast. Otherwise it calls `server.onSuccess(content)`, and the user-center key it uses depends on which address answered.

The problem is readability, not behaviour. `server.onSuccess` sounds like a call on a server object. The temp-then-final copy is noise, probably left over from satisfying the capture rules. I am renaming the parameter to `callback`. I am also declaring `juheServerUrlList` directly and assigning it in each branch, with no intermediate variable. The other option the code suggests is keeping the copy, or adding `final` plus an initializer. I prefer the direct form. The variable is assigned exactly once on every path and never reassigned, so it stays effectively final. The method already relies on this: `server` is used inside the anonymous callbacks without being declared `final`. If `juheServerUrlList` is read inside those callbacks, it still needs to compile as a captured variable. I will confirm that when building.

Nothing outside this method should need to change. Callers pass the callback by position, so renaming the parameter leaves every call site untouched. The same kind of cleanup is happening elsewhere: parameter and local names in UrlChecker, WebApi, AppInfo and SdkManager are becoming descriptive. So this stays consistent with those.

There is no new behaviour to pin down, so a test should guard the existing contract. An appId of null and "0" should both select the default pair. An appId such as 12 should yield "sdk12" on both hosts. The first channel URL must be tried before the second. A null response on both must produce exactly one onFailed with an empty string. A success from the second address must set userCenterUrl from Channel_HY_USERCENTER_URL2, and a success from the first must use URL1.